If the React Native content authorizer module is initialized before any PlatformAuthorizer exists, building the ContentAuthorizer throws an IllegalArgumentException. That exception escapes the bridge method. Instead, initialization should reject the JS promise with that error, so the app can handle the failure rather than crash.

Right now, when `contentAuthorizer` is null, the module reads the config, builds a `ContentAuthorizer` through its Builder with `platformClient`, and then calls `promise.resolve(null)`. `build()` throws `IllegalArgumentException` when no `PlatformAuthorizer` exists yet. That throw probably happens whenever JS calls this before the platform side is set up. Nothing catches it, so the promise is never settled and the exception leaves the native module.

I'll wrap only the builder call in a try and reject the promise from the catch with the exception, returning early so `resolve` isn't reached. I'm catching `IllegalArgumentException` specifically rather than `Exception`, since that is the documented failure and I don't want to hide other bugs. Because `contentAuthorizer` stays null after a rejection, a later call can retry once a `PlatformAuthorizer` exists. The else branch stays as it is. A test should check that initializing with no PlatformAuthorizer rejects the promise without resolving it, and that a later call succeeds once one is built.